The private fields in the data-binding implementation classes have inconsistent, numbered names. In the order item binding, the root view field is called rootLayout2, and the string that holds the formatted money is orderBeanMoneyOrderBeanJavaLangString. Other bindings have rootLayout3, rootLayout4 and rootLayout5, plus a priceText2. The numbers carry no meaning, and a name like rootLayout can be confused with a different view that has that name elsewhere. I want these names to follow one predictable convention so readers can tell what each field holds. Behaviour should stay exactly the same.

In the order item binding, the BLLinearLayout at bindings[0] is stored in a field named rootLayout2. Its lookup tag is cleared right after it is captured. A local named orderBeanMoneyOrderBeanJavaLangString holds String.valueOf(orderBeanMoney), which is then passed to TextBindingAdapter.setText for moneyText. None of this is wrong at runtime. The names are the problem. The numeric suffix suggests a relationship to other "rootLayout" fields that does not exist, and the money local repeats "OrderBean" for no reason.

I'll rename the root field to mboundView0, which ties it to its binding slot. This matches the sibling bindings that get the same treatment: the package item, update and dialog agreement bindings. I'll rename the local to orderBeanMoneyJavaLangString. One alternative is to give the root a descriptive name such as orderRoot. I prefer the slot-based name because every binding then reads the same way. It also avoids a clash with rootLayout, which is a real superclass view name in the title bar binding. In the package binding, the unnamed slot-2 price view will become currentPriceText, so it no longer looks like a duplicate of priceText. Its comments have to follow the rename.

Every use of each renamed identifier has to change together: the declaration, the constructor assignment, the setTag(null) call, and the setText call. A missed use won't compile, so the compiler catches it. The dirty-flag checks on 0x3L and the String.valueOf formatting, for example 10 giving "10.0", stay the same. A test should bind an order bean and check that moneyText, payTypeText, timeText and titleText show the same values as before. It should also bind a null bean to confirm the fallback output is unchanged.